The estate-dealing tests open a project by driving the list programmatically. Nothing checks that the row a user would tap is actually laid out and visible, and nothing covers the way back. A regression could leave the list unable to show more than one project, or break the detail page's back button or the main screen's back button, and these tests would still pass. I want the estate-dealing tests to open a project the way a user does, by tapping a row that is really on screen. I also want a test that confirms the list has room for at least two projects, and that a user can open one, return to the list, and then leave the screen.

Right now the existing test in EstateDealingMainActivityTest waits for the adapter to report one item. It then calls NavScreens.tapRow(page.listView, 0) and waits for ApartmentDetailFragment to become current. That helper probably clicks the row directly, so it says nothing about whether the RecyclerView has laid out and drawn that row at a sensible size. The rest of the test then checks the interest flow through ResultActivity and the backend's isWanting flag, and none of that depends on how the row was reached.

The other screen tests are moving the same way. They call Drawn.rows on the list first, then OnScreen.tap on findViewHolderForAdapterPosition(0).itemView. The view holder only exists once the list has laid out, and OnScreen.tap presumably refuses views a user couldn't hit. I'll follow that pattern here rather than keep tapRow, so every list screen is exercised the same way. In the existing test the return value of Drawn.rows doesn't matter, because only one project is loaded.

Then I add a new test, opensAProjectGoesBackToTheListAndLeavesIt. It waits until the adapter has at least two items and asserts that Drawn.rows gives at least two. That pins down that the list really has room for more than one project and that a collapsed item height would be caught. The test then taps row 0, waits for ApartmentDetailFragment, and taps backButton in the detail binding. It waits until NavScreens.current is EstateDealingMainFragment again, and finally taps the view with R.id.back_imageButton on the activity and asserts isFinishing(). That last tap needs the R import. It also relies on the test backend serving two or more projects for this user, which I should confirm. I should also check that back_imageButton is the main screen's back control and not something inside the detail layout.

The await calls matter because navigation is asynchronous. The back step especially has to settle before the final tap, or findViewById could resolve a view that is still off screen. The Drawn and OnScreen helpers are shared with the other tests in testsupport, and OnScreen is already imported here, so this file only needs to import Drawn.